The prescription order detail screen builds its three list adapters and the type token for the SEVEN_DESC JSON with anonymous, compiler-generated classes. I want these as plain named classes, so that tooling and the new app-level tests can refer to them by a stable name. The screen must behave exactly as before: same adapters, and SEVEN_DESC entries parsed and shown the same way.

Today `mAdapter`, `mZYAdapter` and `mYSAdapter` are created through `by lazy { ... }` lambdas. Each lambda compiles to its own synthetic class. When SEVEN_DESC contains "value", it is parsed with `Gson().fromJson` and an anonymous `object : TypeToken<List<SevenDesBean>>() {}`. I will pass each `lazy` a named, stateless object that implements the no-argument function returning the adapter. `lazy(initializer)` keeps the same default thread-safety mode as the lambda form, so only the initializer's class changes. For the token I will use a small named subclass of `TypeToken<List<SevenDesBean>>` and read `.type` from a fresh instance. It has to stay a subclass with the concrete type argument written out, or Gson loses the generic element type and hands back raw maps instead of `SevenDesBean`.

I am leaving `mLayoutManager` as a lambda. It captures `mActivity`, so a stateless object can't build it without extra plumbing. The new factory objects and the token class still need to be defined next to the adapters. A test should open the detail screen with a SEVEN_DESC holding "value" and check that the entries render. It should also check that each adapter property returns the same instance on repeated access.